Tariff links can only open a plain web page in the app's web screen. Some shops expect their page to be requested as a form POST with a given body. Other pages need to call back into the app through a JavaScript object, for example to hand over a ticket key. Neither works today, so those tariff actions cannot be opened inside the app.

Today Refreshable's onCreateView builds a WebView with a plain WebViewClient and always calls loadUrl(getUrl()). Nothing from the fragment's arguments besides the URL affects the request. That means a screen opened for a web shop that wants a POST body cannot send one, and a page cannot reach an app object. I'll read two optional arguments under the existing ARG prefix. The first is a serializable object, added as a JavaScript interface under its class's simple name, with JavaScript switched on only in that case. The second is a POST_DATA string, sent through postUrl as UTF-8 bytes. Without it the screen falls back to loadUrl.

Putting this in the base class rather than in each subclass lets TariffInfoWebviewScreen and the others get it for free through getUrl. getArguments() can be null, so I'll default to an empty Bundle. The router has to fill these keys. A test should check that a POST_REQUEST part leaves "zone=A" under POST_DATA, and that a URL_INT part carries a TicketKeyJsInterface.